When the server offers an update image of 2 GB or more, the "update available" message does not show a correct size. The file size arrives as text and overflows when it is read as an int. Large images should show their real size in megabytes, the same way smaller ones do.

OTAService reads the size string from m_objFileControl.GetFileSize() with Integer.parseInt and puts it in the bundle with putInt. OTAActivity stores it in int fields totalFileSize and totalFileSizeforServerPush. A 2^31-byte file is just past Integer.MAX_VALUE, so parseInt fails and the size never reaches the dialog correctly. The no-enough-install-size path already reads a long but casts it to int. I'll switch to Long.parseLong and putLong in the service, getLong in every receiver branch, and long fields. Widening only the parse would still truncate at the int fields. ProgressDialog.setMax only takes an int, so that call gets an explicit cast. The progress bar's max probably stays wrong above 2 GB, and the progress code needs a look later.

For the test I create a sparse 1L<<31 byte file in the cache dir with RandomAccessFile.setLength, so it uses no real disk. I point the SWUpdate ServedFile row at it, run the check, and assert the message contains "Size: 2048 MB\n". That size is exactly one byte past the int limit, which is the boundary that matters.